Calendar-reminder code, push-token reporting, task checks, the web bridge, ad setup, chapter layout, HTTP monitoring and device info all log through a helper in the `com.xiaomi.push` package whose class and method names (`b1_2` and `l`) are unclear. Nobody reading a call site can tell it is a plain info-level logger. We want every call site to use a descriptive name for this helper. What gets logged must not change: the same tags, the same messages and the same destination. The goal is readability only.

In `CalendarManager`, `b1_2.l(tag, message)` is called from several places: when the calendar write starts, after the reminder insert, after the setting report succeeds, and in the permission before-request, forward-to-settings and result callbacks. The same call appears in `TaskManager`, `NotificationUtil`, `WebTaskInterface`, `AdInitializer` (there with the fully qualified name), `HttpCallMonitor`, `DeviceInfo`, and the Java class `JNIChapter`. The name says nothing about what the call does, which is the whole problem. Nothing here is broken in behaviour.

I will give the helper a readable name, `AppUtils.logInfo`, and keep it in the `com.xiaomi.push` package. That way each call site changes only its import and the call itself. Routing these calls to `TLog` or `android.util.Log` directly is tempting, since `CalendarManager` already imports `TLog` and uses `Log.e`. But that could change where these logs end up. This should be a pure rename, so the helper stays, and `Log.e` and `TLog` are left as they are. The helper's own declaration has to be renamed in the same pass, and that file still needs a look. Because `JNIChapter` is Java and calls it statically, the renamed method must stay callable as `AppUtils.logInfo(...)` from Java. If it lives in a Kotlin object, that probably means keeping it `@JvmStatic`. Every other caller across the project also has to switch, or the build breaks.

Tags and message strings stay exactly as they are, including the Chinese texts. So do interpolations such as `$newReminder`, and the masked token in `WebTaskInterface`. I will not reword anything while I am there. The main check is that the project compiles with no remaining reference to `b1_2`. A quick check should also confirm that one call, such as the calendar "开始写入日历" log, still shows up under the same tag with the same text as before.